The TextWatcher callbacks in the feedback screens use the meaningless parameter names i, i1 and i2. This makes it hard to tell which value is the start, the count or the length. The parameters should have descriptive names that match the TextWatcher contract, so the code is readable and accurate to Android's API.

In UserFeedbackFragment, the description field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The callbacks do nothing here except that onTextChanged calls updateSendButtonState, so the names do not affect behaviour today. Still, they hide the meaning of the arguments. They also invite mistakes if anyone later reads them, because the two callbacks order their values differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. A single shared naming scheme would make the two easy to confuse, so I name each one according to its own callback.

This is a rename only. The bodies and the call to updateSendButtonState stay as they are. The same anonymous watcher pattern in FeedbackReasonsAdapter gets the same treatment for consistency, and other watchers in the project probably deserve a look too. No behavioural test applies. Compiling and running the existing feedback tests should be enough to confirm that nothing changed.